The response-payload parameter of doExecute is called `json` in AbstractTaskApiCall and GetTaVersionTaskApiCall. That name claims a format the method never checks: it only passes the string on to a parser. I want a neutral name in both places so readers don't assume it is JSON, with behaviour unchanged.

In AbstractTaskApiCall.doExecute, the string parameter `json` is used only once. When the response reports success, it goes straight into newResponse(json). GetTaVersionTaskApiCall has its own doExecute with the same shape and hands the string to the GetTaVersionResp constructor. Neither method checks that the string is JSON. Whatever format the payload has is up to the subclass's newResponse or the response constructor. So calling it `json` in these signatures claims more than the code knows, and `body` describes it honestly.

This is a rename of a local parameter. Java binds overrides by parameter types, not names, so the overrides still match TaskApiCall, and callers and behaviour stay the same. This holds for the resultCode and errorCode handling, the 201001 path, and the null-response path. I rename both classes together so their signatures stay consistent. Subclasses that name this parameter in newResponse implementations probably deserve a look, but they don't have to change. Existing tests should pass without edits, and no new test is needed.